On the familiarity-pay screen, the remaining amount, its label and the progress ring sometimes stay hidden on a daily or monthly limit after data with no limit has been shown. A limited quota should always show them, whatever was displayed before.

When the data comes in, the code reads quotaType and, when it is 0, makes cvProgress, tvSurplusMoney and tvShengYu INVISIBLE. For the daily (1) and monthly (2) cases, nothing in the lines I have sets these views back to VISIBLE. So once an unlimited quota has hidden them, a later refresh with a limit probably leaves them hidden. The binding depends on the previous state of the views and not only on the current data.

My fix is to set all three views to VISIBLE before the quotaType check. The existing 0 branch then hides them again. That way every bind fully decides visibility from the data. I could add a matching else branch for 1 and 2 instead, but resetting first keeps one source of truth and also covers any other quotaType value. A test should bind a 0-type quota and then a 1-type one on the same screen, and assert the three views end up VISIBLE.